The annotation processor declares its supported stacktrace option as a hard-coded "parcelerStacktrace" string, separate from wherever else that option name is used. The declared option and the name actually read should come from one definition, so they cannot drift apart. Unused imports should also be tidied away.

Right now ParcelAnnotationProcessor passes the literal "parcelerStacktrace" to @SupportedOptions. The code that actually reads this processor option probably spells the same name out again. If either spelling changes alone, javac either warns about an unrecognised option or the flag silently stops working. Since ParcelerModule is in org.parceler.internal and holds the processor configuration, I'm making STACKTRACE_PARAMETER a public compile-time constant there and referring to it from the annotation. The value has to be a constant expression, so a static final String is required; an accessor method won't work. I still need to check that every reader of the option uses the constant too. The string itself doesn't change, so existing builds passing -AparcelerStacktrace keep working.

While I'm in here I'm removing unused imports such as Map, JClass, JExpr and Element in a few other classes. A test should pin down that getSupportedOptions() contains exactly the constant's value.